The screen and subsystem fields on GameCanvas carry misleading names. The maze scene is called `turnRules`, job selection is `level`, the forge screen is `effects`, the title menu is `questLog`, the intro/paid list screen is `inventory`, the splash screen is `dialogue`, and the sound player is reached through `renderer`. Anyone reading the game code or the menu tests has to remember these mismatches, and that leads to mistakes. Rename them so each field says what it holds. Behaviour must stay exactly the same. The tests should read naturally against the new names and keep passing.

Today GameCanvas exposes its screens as public fields, and several names have nothing to do with their types. `turnRules` is a MazeScene. `level` is a JobSelectScreen. `effects` is a ForgeScreen. `questLog` is a MenuScreen, `inventory` is an IntroScreen and `dialogue` is a SplashScreen. The sound object is reached as `renderer` even though the code only calls mute, play, stop and volume methods on it. The menu tests inherit all of this. A line like `ForgeScreen forge = game.effects` or `game.turnRules.entryPoint == 1` forces the reader to translate the name before the assertion makes sense.

I'll rename the fields to match what they hold: `mazeScene`, `jobSelect`, `forge`, `titleMenu`, `paidList`, `splash` and `sound`. I considered putting accessor methods in front of the old fields so fewer call sites move. I decided against it, because the code everywhere reads and writes these as plain public fields, for example StorySceneX assigns them and pushes them into its `scenes` vector. A wrapper layer would leave the confusing names in place underneath. A straight rename keeps the structure identical and only changes what the reader sees.

The rename reaches every file that touches these fields. In StorySceneX that covers creating the screens, wiring each one's `app`, adding each to the scene list, and the clear path that nulls them out. The order screens are added in must stay the same, because the vector's index order probably matters to scene switching. GameMenuScreen uses `turnRules.addHitEffect`, `turnRules.isSafeZone` and the `renderer` mute/play/resetVolume calls. GameCanvas.resetGame and StorySceneX.exit go through `renderer`. The tests in MenusTest and ScriptEngineTest also need updating. `renderer` is reached through `manager`/`app` on GameCanvas2, so that class's field changes too. I should search the whole project for the remaining uses, including reflective lookups such as the test helper `field(game, "popup")`, in case any field is fetched by its string name.

There are edge cases. Java's compiler catches any missed direct reference, but it won't catch a name inside a string. So a string-based lookup of one of these field names would fail only at runtime and needs checking. Static members like `MazeScene.inMaze` and `MazeScene.findActorById` belong to the class, not the field, so they stay as they are.

For testing, the existing MenusTest flows are the pin. The sound toggle must still report muted via `game.sound.isMuted()`. The return-to-town item must still land on `mazeScene.entryPoint == 1`. The town-entry flow must still reach `entryPoint == 2` and then 1. The forge screen must still report "锻造成功". Job change must still preview 120 for 道士, and `jobActivated` must still be {1, 1, 0} before the save reload and {1, 1, 1} after it. The ScriptEngineTest wait on `mazeScene.entryPoint == 1` must also hold. With no logic touched, these passing unchanged is the evidence that the rename preserved behaviour.